When the channel drawer is opened while the now-and-next panel is showing, the panel slides away. After the drawer is closed, pressing INFO does not bring now-and-next back as the first step of the info cycle. Pressing INFO after the drawer should restart the cycle with the panel, the same as after the programme dialog.

In ChannelInfoPresenter, cancelState for CALL_INFO calls dataController.cancelHide and dataController.slideOut, but it leaves infoState at CALL_INFO. The drawer opening probably goes through cancelState, so the panel slides out while the presenter still believes it is showing. The next INFO press then steps onward from CALL_INFO, or treats the panel as visible, instead of starting at the panel again. The fix is to report NONE through onResult(InfoState.NONE) before sliding out, which goes beyond the javadoc's promise that cancelState hides what is shown, since it now also goes back to NONE. I use onResult rather than assigning the field directly so that any listeners stay in step. The other branches, such as CALL_PROGRAM_DATE, still need a check that they also return to NONE.

In WatchTest, the info-cycle test should go on after the cycle starts over. Pressing DPAD_UP opens the drawer, and the test waits for panel.getTranslationY() to be greater than 0. It then presses INFO and waits for translationY to equal 0 again, which pins down that the cycle restarts with now-and-next.